The audio playback service has picked up noise that makes it harder to read and review. A player reference gets upcast to the base player type just to read position and velocity. Fade-in and fade-out divisions cast both operands to float when one is enough. The occlusion factor sits in a throwaway local before it is returned. The playback path also spells out the whole client-world lookup for the game time inline. Please tidy this up with no change in behaviour: the same timing, fades, occlusion and doppler results. Matching small cleanups elsewhere are welcome.

The playback code works, but several spots say more than they need to. In the tick loop, `player` is already a `ClientPlayerEntity`, yet position and velocity are read through `((PlayerEntity)player)`. That cast is an upcast, since the client player is a player entity, so calling `func_213303_ch()` and `func_213322_ci()` on `player` directly resolves to the same methods. Once both casts are gone, the `PlayerEntity` import has no other use in this file, probably, so it goes too. I'll let the compiler confirm that.

The fade arithmetic casts both sides. For fade-in, `(float)elapsed / (float)src.settings.fadeInTicks` can lose the second cast, because float divided by int promotes the int to float. The result is bit-for-bit the same. The fade-out expression `(float)src.fadeOutTicks / (float)Math.max(1, ...)` is the same case. The `Math.max(1, ...)` guard against dividing by zero stays as it is. The comments that describe the ramps (0, 0.1 ... 0.9 in, 1.0, 0.95 ... 0.1 out) still hold. I'm careful here not to drop the cast on the numerator instead. That would still be float division, because the remaining cast on the right operand promotes the int, so no fade step would collapse to 0. So the cast stays on the left operand in both places.

The occlusion check puts `Math.max(0.0F, 1.0F - occlusionStrength)` into a local `damp` and returns it on the next line. Returning the expression directly reads better and keeps the clamp: strength 1 or more still yields 0, and 0.7 still leaves 0.3.

The line that computes `gameTime` repeats `Minecraft.func_71410_x().field_71441_e` twice inside a ternary, with `Long.MIN_VALUE` as the no-world marker. I'd rather call a small `currentGameTime()` helper in this class. The important constraint is that it must return exactly `Long.MIN_VALUE` when no world is loaded. The comment below relies on that marker to skip the six-tick repeat check, and the repeat-drop logic compares against it. I need to check that the helper reads the world once and falls back to that same value. If it doesn't exist in that exact form yet, I add it that way. I'm not changing the six-tick window or the crossfade exemption.

The same cleanup applies in two sibling classes. In `SoundTransferManager`, the chunk count divides `(double) data.length / (double) chunkSize`. Dropping the second cast keeps double division, and `Math.max(1, ...)` still gives an empty file one chunk. In `ServerSoundRepository.isAvailable`, the `path` local collapses into `resolveSound(soundId) != null`, still inside the `synchronized` block. I won't touch the doppler math or the ray trace beyond the velocity accessor.

Since all of this should preserve behaviour, tests should pin down the values that a careless edit could break. Those are the fade-in factors for a 10-tick fade (0 up to 0.9, then 1.0), the fade-out factors for 20 ticks, and removal when the counter hits 0. Occlusion gain should be 0.3 at strength 0.7 and 0 at strength 1 or more. Tests should also cover the repeat-drop check being skipped when there is no world, and chunk counts for an empty file and for a length that isn't a multiple of the chunk size. Existing tests covering these paths, if any, should pass unchanged.